In the login flow, the join-company-status query and the user-information query each keep their request in a single-use local variable with an unclear name (s1, s2), declared with the concrete PostRequest type. Both calls should be written as one fluent request chain, like the usual OkGo style. Behaviour must stay exactly the same.

Right now both methods in LoginGuard build the request with OkGo.post(NetworkApiUtils.buildRequestUrl(...)).tag(activity).upJson(jsonObject). Each stores the result in a local declared as the raw PostRequest type, named s1 or s2, and then calls execute on it with a StringCallback. Each variable is read only once. The names say nothing, and spelling out PostRequest ties the code to the library's concrete request class. If that type's generic signature or return type shifts, the raw declaration probably causes unchecked warnings or stops compiling. Chaining execute straight onto upJson lets the compiler infer the type and drops the names.

I am not extracting a helper for the two calls. Their callbacks differ: one dismisses loadingDialog itself, the other delegates to handleResponse. That would be a bigger change than this cleanup needs. The URL, the tag, the JSON body and the callback bodies all stay untouched. Once neither method mentions PostRequest, its import is probably unused, so I need to check for other uses and remove the import if there are none. A test should confirm that both queries still send to the same endpoints, tagged with the activity, with the userId JSON body, and that their onSuccess paths still run.